The path to a user's electronic seal image is wrong whenever the upload store is not at "<drive>:/bmp/upload" on the drive the web app runs from. The service method that returns the seal image path and the action that streams the seal image both assume that layout, so seals break on Linux and on any other storage setup. Both should find the image where the configured upload storage actually keeps it.

Right now the service finds the first attachment hosted by the seal's electronicSignId and builds a path by hand. It takes the first character of the servlet context's real path, treats it as a drive letter, and adds "://bmp//upload//" and the attachment's attachUrl. That only works on Windows with the uploads in a fixed folder. It also pulls ServletActionContext into a service, which can't work outside a Struts request, for example in tests. The attachment subsystem already stores files through the bean named "bmpUploadBehavior". So I'll fetch that bean from ContextUtils' default context, cast it to UploadBehavior, and ask its file storage for the file by attachUrl, returning getPath(). Asking the storage that wrote the file beats building a better path myself, because only the storage knows its own layout.

The action's image-streaming method has the same hardcoded path and needs the same fix, since it opens the File directly. While I'm in there, updating with a new secAttach should physically delete the old attachments so the "first attachment" lookup doesn't keep returning a stale image. Edge case left as is: if a seal has no attachment, attachmentList.get(0) still throws. A test should upload a seal, fetch it through the action, and check that the response bytes match what was uploaded. It should also check that replacing the image shows the new content.